The bind-WeChat presenter factory still expects the settings screen's secondary view type (View2), while the account settings component now hands out the plain view type. Presenter creation should accept the view the component actually provides, so the module builds and WeChat binding works again.

FifthAccountPresenterFactory keeps a Provider<SettingsContract.View2>. Both create overloads take that type and pass the view to the BindWechatPresenter constructor. The three-provider overload then injects the settings model and then the login model. The account settings component now types its cached provider as SettingsContract.View, so the factory no longer lines up with what it is wired to. BindWechatPresenter's constructor probably wants View as well, though I still need to check that. I could bridge the two with an adapter or cast, but that would hide a contract mismatch. Retyping the field and both create signatures to SettingsContract.View is simpler and matches the sibling account factories that are changing the same way.

Nothing else in the factory changes. The single-argument create still leaves settingsModel and loginModel unset, and the two-step injection order stays the same. Other callers of these create methods, including the component's wiring, need to pass View. LoginPresenterFactory is moving in the opposite direction, to View2, so I shouldn't assume every contract follows one rule. A test should build the presenter through the three-provider create with a SettingsContract.View. It should confirm that the presenter holds that view and has both models set.